Paging in this list screen breaks after errors. If a "load more" request fails for any reason other than one specific error code, the list stays stuck and never fetches again when scrolled. Tapping or scrolling to retry skips a page instead of asking for the failed one again. And when a full page happens to contain items already in the list, the footer wrongly says there is nothing more to load. Paging should recover cleanly from failures and only stop at the real end.

Today, in the task-completion handler, the load-more state is only cleared when loadState is 2 and task.errorCode is 3. Any other error, such as errorCode 1 (the "网络不给力" toast), leaves loadState at 2. The scroll listener only fetches when loadState is 0, so the list is locked for good. The other error path, which sets mEmptyLayout to error type 4 and the footer to state 5, also never resets loadState. I'll reset it whenever a load-more fails, in both places, and show footer state 5 so the user can retry.

Retry has a second bug. The scroll handler raises pageNo whenever the footer state is 1 or 5. But state 5 means the previous page failed, so that page was never received, and raising pageNo skips it. I'll raise pageNo only from state 1. A retry from state 5 then asks for the same page again. loadState 2 still blocks repeat fetches until a result or error resets it.

The third bug is in handleListData. The de-duplication loop over data runs before the end-of-list check. That loop probably removes items already in the adapter, so data.size() can fall below getPageSize() even when the server sent a full page. The list then lands in state 2 and paging stops. I'll record the count received before de-duplication and use it for the "short page" decision. The empty-list check still uses the adapter count plus data.size(), since it is about what is actually shown.

Tests should pin down four things. A non-3 error during load-more lets a later scroll fetch again. A retry after failure requests the same pageNo. A full page containing duplicates keeps paging enabled. A truly short page still ends in state 2.